Every single-uniform filter in the filters package, such as Glow, Cool, Warm, Tint, Haze, Contrast, Noise and Fade, carries its own copy of the same intensity plumbing. Fixing or changing that behaviour means editing each class. I want it defined once, with each filter keeping its own shader and default strength.

Right now GlowFilter extends GPUImageFilter directly and repeats the pattern the other intensity filters also repeat. It keeps a private intensity field defaulting to 0.3f, looks up the "intensity" uniform location in onInit, pushes the stored value in onInitialized, and has a setIntensity that stores the value and only calls setFloat once isInitialized() is true. The only real differences between these classes are the fragment shader string and the default value. I'll move that plumbing into a shared IntensityFilter base whose constructor takes the shader and the default. GlowFilter then becomes just its SHADER plus super(SHADER, 0.3f). The other filters get the same treatment with their own defaults.

A base class suits this better than a helper or a static utility, because the lifecycle hooks onInit and onInitialized have to be overridden anyway. The base has to keep the public setIntensity signature so callers still compile. It must still cache a value set before init and apply it afterwards. Tests should check that each filter's default still reaches the uniform. They should also check that a value set before initialization is applied once the filter is initialized.